In the purchase-logging helper of the billing client wrapper, the local variable holding the human-readable purchase state is a single letter, `s`. That makes the loop and its log message harder to read. It should get a descriptive name, with no change to the log output.

Right now `logPurchases` walks each `Purchase` and maps `purchaseState` to a label through a `when`. PENDING gives "PENDING(2)", and anything unexpected gives "UNSPECIFIED_STATE(...)" with the raw value. The result is stored in a variable called `s` and then put into a `logcat` message under `TAG`. The name `s` says nothing about what it holds, and a reader has to look back at the `when` to understand the interpolation in the log line. I'm renaming it to `stateString`, which says it is the string form of the purchase state.

This is purely a local rename. The variable is scoped to the loop body, so the only other place to update is the interpolation in the `logcat` call. I'm leaving the mapping, its comment, and the message text as they are, including the existing "purchased confirmed" wording and the double space after the comma. Keeping those untouched means anything that matches on the log output still sees the same text. No test pins down this log text, and a compile check is enough to confirm the rename is complete.